The result wrapper in the formIntegration package is named ApiResult. That name suggests it only wraps network calls, but it is also the return type of local work. For example, the offline CLM sync manager's image and record upload steps return it, and those steps read and update the database as well as call the server. The wrapper should carry a neutral name that fits any operation outcome, and every consumer, including the offline sync service, should use it. The Success, Error and MoveToLogin behaviour must not change.

The offline sync service works through the pending records. For each one it calls clmOfflineSyncManager.uploadImages and branches on the result. An Error adds to failureCount. A Success whose data is true leads on to the record upload, and a false counts as neither success nor failure. A MoveToLogin reports the session-expire message and abandons the remaining records. uploadRecord branches the same way: Success adds to successCount, Error adds to failureCount, and MoveToLogin is only logged. None of this logic is at fault. The problem is the type name ApiResult, which implies an HTTP-only contract while the manager's functions also do database work.

The wrapper is renamed to OperationResult everywhere, with no typealias left behind. Keeping ApiResult as an alias would let the misleading name linger in new code. The nested variants keep their names and constructor shapes, so each consumer only needs its import and its type references updated. The when-expressions in this service must stay exhaustive over Success, Error and MoveToLogin under the new sealed type. The Success branch in uploadImages still casts response.data to Boolean, and that cast keeps working. Beyond this service, the use cases (SearchCustomerUseCase, SendOtpUseCase), CLMOfflineSyncManager and FormRepository have to move together. A project-wide search for any leftover ApiResult reference still needs to be done before building.

Behaviour is meant to be identical, so the existing sync tests should pass unchanged apart from the type names. A test should pin down the counters. An Error from image upload increments failureCount. A Success(false) touches neither counter. A record Success increments successCount. A MoveToLogin from image upload stops the loop and skips the final status dispatch.